The post detail screen's tests leave two behaviours unchecked. Tapping an avatar, either the post author's in the header or a commenter's in a comment row, should open that user's profile with the right user id. Liking or collecting from the detail screen should also tell any open list screens to reload, so counts and states elsewhere do not go stale. Unfollowing from a user's profile should likewise refresh the fragment lists. These need coverage so that a regression in navigation or list syncing does not go unnoticed.

Today the detail test checks the image gallery, the font-size menu, like, collect, follow and commenting. For like and collect it only listens on "tag_refresh_dynamic_list" and checks the server's like set. Nothing checks that tapping imgHead, or a comment row's oneHead, starts UserDetailAct. Nothing checks that the broader "tag_refresh_activity_list" event fires. A broken click listener or a dropped event would pass silently.

I'll extend the existing tests rather than add new ones, because the screen state is already set up there. Right after the gallery check I tap imgHead and expect UserDetailAct with id "1", the post author. In the comment test, once the first row has been found by its text, I tap its oneHead and expect id "2". This assumes the seeded commenter is user 2, which probably holds given the reply hint "回复李四", but the seed data still needs a look. In the like test I count "tag_refresh_activity_list" deliveries with a second receiveEventHandler. I cancel it alongside the existing job and then assert a count of 3, which should match the like, collect and unlike taps the test performs.

The profile test gets a matching check. It listens for "tag_refresh_fragment_list" around btnFollow and asserts that the event arrived after cancelling the handler. The count in the detail test must be exact, not at least one. That way duplicate broadcasts, or a missing broadcast on unlike, are both caught.